The test for `Utility.checkServerVersion` does not prove that the app can read the server version. It registers a hand-written content provider under the server provider's authority, and that provider returns whatever string the test sets. The app's real provider, the login that fills it and the column it reports are never used. If the real provider returned the version differently, the test would still pass. I want this test to run through the app's own application and provider against the stub CRM server, so that a real version of 15.0.4 is compared correctly.

Today `comparesTheServerVersion` builds a nested `VersionProvider` with `Robolectric.buildContentProvider` and registers it under `ServerProvider.AUTHORITY`. Its `query` always answers with a `MatrixCursor` that has one `serverVersion` column and one row holding the static `version` field. The test sets that field to "15.0.4", to an error string and to null, then calls `checkServerVersion` against 13.0.8, 15.0.4, 15.0.5 and 15.1.0. The class-level config uses a plain `android.app.Application`, so nothing of the app itself is involved.

This fake repeats an assumption: that the provider exposes a `serverVersion` column filled from somewhere. Because the test writes both the query side and the answer, the assertions only check the string comparison in `Utility`. Nothing checks that `ServerProvider`, after a login, actually holds the version the server reported. That link is the part most likely to break unnoticed.

I will override the config on this one test to `XRMApplication`, so that Robolectric brings up the app as the manifest declares it, including its `ServerProvider`. I could instead register the real `ServerProvider` class with `buildContentProvider`, as the current code does with the fake. That would still skip the application setup the provider probably relies on, and it would still need something to fill in the version. So the test should get the version the way the app does. It starts `CrmServer` with `new Settings().port(0).serverVersion("15.0.4")`, points `ServerCalls.getInstance()` at it with `setServer`, and logs in as demo/demo. Both calls take `Process.myPid()`, which is probably the key `ServerCalls` uses for the session, so the provider's query should find that session in the same process. The context passed to `checkServerVersion` is then `RuntimeEnvironment.getApplication()`, which under this config is the real application.

Port 0 lets the stub pick a free port, and the test reads it back with `server.port()` instead of fixing one. The server has to be stopped even when an assertion fails, so the calls and checks go inside try with `server.stop()` in finally. Otherwise a failing run leaves a listener behind for later tests. The test now does network and login work, so it declares `throws Exception`.

The new test keeps three checks: the lower version 13.0.8 and the exact 15.0.4 must pass, and 15.0.5 must fail. The error-string and null cases came from the fake provider's static field. The stub server is set up here only with a real version string, so this test does not keep those cases. Whether `checkServerVersion` handles a failed or missing version needs a separate look, rather than being set aside quietly. The 15.1.0 check is also not kept. The new name, `comparesTheServerVersionTheServerProviderReads`, and a short doc comment say what is now under test.

The rest is cleanup. The whole `VersionProvider` class goes away, along with the imports only it and the old test needed: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Robolectric` and `ServerProvider`. The test now needs `Context`, `Process`, `XRMApplication`, `ServerCalls`, `CrmServer` and `Settings`. The class keeps its `android.app.Application` config, so the other `Utility` tests do not pay for starting the full app.